Callbacks that store and read router entity models (the default WAN info, the active host list) still go through the old ModelCache helper. We want every caller to use EntityCache, the one shared entity cache, so cached models are written and read in the same place.

Right now DefaultWanCallback.onResponse stores a successful DefaultWanInfoEntityModel under "default_wan" via ModelCache.cacheModel. Then it checks for a Wi-Fi access type and a connected WAN. The host-info and delete-host callbacks do the same thing with "host_info_active". If some callers write through one helper and others read through a different one, a read can miss a model that was just stored. So I'm moving all of these to EntityCache. I'm using putModel for writes and getCachedModel for reads, and keeping the keys exactly as they are.

This is a one-line swap in this file. The errorCode == 0 guard, the instanceof check, and the WIFI logic stay as they are. I still need to check the rest of the project for other uses of ModelCache, especially readers of "default_wan", because a reader left on the old helper would probably stop seeing these values. A test should show that a successful default WAN response puts the model in EntityCache under "default_wan". It should also show that an error response stores nothing.